The login screen opens the web start page on every launch, before anyone presses the login button, and the name and password fields are static, so they leak between activity instances. Login should wait for the button unless a saved login already exists. The saved login value should not hold the password as typed.

Right now `LoginActivity` calls `goweb("start")` at the end of `onCreate`, whatever state it is in. That is why the button tests have to consume that page with `nextPage` first. I'll move the call inside the existing check for a saved username and password, so the page opens only after a click or when a login is already stored. I'll also turn `edt_username` and `edt_password` into instance fields and keep the stored "Psw" value from being the typed text. With those changes, `AppStart` has to press the button before it reads the next started activity, and `LoginActivityTest` has to reach the fields through each instance.

The analytics test keeps its checks: there are two FirebaseAnalytics entries, each starts with "login ", and each contains the same item_id, item_name and content_type values. I'm only dropping the `item.msg` failure-message argument from those `assertTrue` calls. A failure will no longer print the log text, which probably matters less than not echoing login log content into reports.

The tests should pin down three things. A fresh launch starts no activity. A click saves "ann" and a "Psw" value that doesn't contain "secret", then opens "start". A second launch goes straight to "start".